The detail-page rules tests do not cover booking a combo package while logged out. Tapping the buy button on a package row should show "请先登录" and open login flagged to return to ordering. Without a test, that rule can quietly break.

The rules tests already check cases such as a product that is not yet for sale, where the toast reads "产品暂不开放购买" and no next activity starts. The scenic-hotel package page has no matching test. That page shows a list, and its second row holds a nested list of combos, each with a sale button. I want a test that opens ScenicHotelInfoActivity for product "1069" through ProductDetailTest.open. It waits with Backend.idleUntil until the adapter holds more than one row, because the combos load asynchronously. Then it reaches the inner lv_scenic_hotel list through ProductDetailTest.row and clicks the first combo's sale button.

The test should pin down two things. The latest toast must be "请先登录". The next started intent must carry backToOrder set to "true", so the user returns to ordering after logging in. The session is probably logged out by default in these tests, but I still need to check that. Only the test file changes, since this records behaviour that should already exist.